In the detail screen's action menu, the second action (case 1) does not open the sort sheet seeded with the current filter. Instead it goes through a generic filter intent. It should open the sort dialog starting from viewModel.filter, the same way the detail action handler does, so the two entry points behave alike.

Today DetailActionCallback handles case 1 by passing AppContextHolder.createFilterIntent(viewModel.filter) to DocumentUtils.launchInActivityScope. That is the only place this file uses AppContextHolder. The comment I'm adding notes that DetailActionHandler already starts the sort sheet from the current filter, so this callback is the odd one out. I'll build a SortDialogFragment and give it arguments via BundleKt.bundleOf with the pair "filter_bundle" → viewModel.filter. Then I hand the fragment to launchInActivityScope, which replaces the AppContextHolder import with one for app.dialogs.SortDialogFragment. The case gets its own braces so the local variable stays scoped.

I still need to check a few things. The "filter_bundle" key should match what SortDialogFragment reads, probably the same key DetailActionHandler uses. launchInActivityScope needs an overload that accepts a fragment. viewModel.filter has to be a type bundleOf can store, probably Parcelable or Serializable. A test should open the action with a known filter and assert that the dialog receives that exact filter under "filter_bundle".